The marketing screens pass bare integer request codes (302, 303, 304) for startActivityForResult and then match them in onActivityResult. Nothing ties the caller's number to the receiver's check. A typo or renumbering would quietly break the result flows for adding a customer, associating, and marking a call.

Today MarkCallRecordActivity's onActivityResult finishes with RESULT_OK when the requestCode is 302 or 304. Those are the add-customer and associate screens. CallRecordDetailActivity opens the mark screen with 303 and reloads the detail through getDetailByUuid when 303 comes back. The numbers have to match wherever they are sent and checked, but they are just literals. One thing documenting them is a comment there, which says 303 must match the navigation() call. That pairing is fragile.

I'll refer to the codes through named constants under RouterManager.Marketing in the core module: REQUEST_CODE_ADD_CUSTOMER, REQUEST_CODE_ASSOCIATE and REQUEST_CODE_MARKETING. Routing already runs through that module, so keeping them there makes sense, and both activities import RouterManager. Those constants probably need to be defined in RouterManager, keeping 302/303/304 so behaviour stays the same. Wherever the add-customer and associate screens get launched with 302 and 304 also still needs checking and switching to the same constants. Any test should confirm that each launch and its matching result check resolve to one identical value.